The short-video recorder page does no recording of its own. It hands off to whatever camera app the device has, so the 15-second and 20 MB limits, the result, and the file location all depend on that app. On devices without a suitable camera app the page can only say recording is impossible. I want the page itself to show the back camera's picture and record with one tap to start and a second tap to stop, stopping on its own at either limit. The clip should go to the share screen as a video post, with the topic kept, just like today.

Right now the activity builds a MediaStore.ACTION_VIDEO_CAPTURE intent with a duration limit, a size limit and a quality extra, and asks for CAMERA and RECORD_AUDIO. It asks for them only on the first start, and again whenever the record button is tapped. When the result comes back, it queries the returned Uri for DATA and SIZE, or reads a file Uri directly. It rejects anything over MAX_VIDEO_SIZE, then makes a thumbnail and opens DynamicShareActivity. The weak point is that every part of this belongs to another app. The extras are only hints, the returned Uri may not answer a DATA query, and when no app resolves the intent the page hides its button. None of that can be exercised in a test either.

I plan to record inside the page with the old android.hardware.Camera API and the framework MediaRecorder. Camera2 would need a lot more code for a page this simple. Bringing in an encoding library would be heavy, and the activity's name suggests FFmpeg for reasons that are unclear to me. MediaRecorder already handles H.264 and AAC into an mp4. Its setMaxDuration and setMaxFileSize replace the intent extras, and its info callback tells me when either limit is hit, so I can finish exactly as a second tap would. Because the size cap is now enforced while recording, the after-the-fact size check can go. The size sent as video_size becomes the file's length. The clip is written to the app cache as an .mp4 with a timestamped name, so no MediaStore query is needed.

Lifecycle is most of the work. The activity implements SurfaceHolder.Callback, and the preview starts only once both the camera is open and the surface exists, in whichever order those happen. Once permission is granted I open the camera, and onResume reopens it. onPause releases it, and if a recording is running it stops it, deletes the partial file and resets the button text. Camera.open can throw when the camera is busy, or return null when there is no back camera. Both cases land on the same no-camera message as Camera.getNumberOfCameras() being zero. The camera has to be unlocked before it is handed to the recorder and locked again afterwards.

Failures need their own handling. If prepare or start throws, I release the recorder, delete the file and ask the user to try again. MediaRecorder.stop throws when no frame was written, and then there is no clip, so the file is deleted. I also drop any clip shorter than a second and tell the user it was too short, because a tap-tap by accident shouldn't become a post.

The layout needs a SurfaceView for the preview, and I still need to check its id and that it exists. The button stops requesting permission and instead toggles between starting and finishing. Its label changes to "完成" while recording and returns to the screens_record_video string afterwards. The thumbnail and bundle building in shareVideo stay as they are, only taking a File now.

A Robolectric test should pin both paths. With the permissions granted and no camera registered, the no-camera text shows and the record button is hidden. With a back camera added through ShadowCamera and a topic in the bundle, the first tap changes the label to "完成". The test then writes a small payload to the recorder's output path, advances the clock past the minimum and taps again. The started intent should target DynamicShareActivity with type true, video_uri equal to that .mp4 path, video_size equal to the bytes written and info equal to the topic. The activity should be finishing.